The graphical model still uses the old NOAM-prefixed type names (NOAMAtom, NOAMLonePair, NOAMGraphicalElementVisitor). The rest of the model is moving to plain names such as Atom, LonePair and GraphicalElementVisitor, and every graphical element now exposes a reference id. The no-op lone pair has to follow both changes so the package compiles and stays consistent.

At present NoOpLonePair implements NOAMLonePair. getAtom returns a NOAMAtom but always throws UnsupportedOperationException with a message that names NOAMAtom. Both positions come from PointFactory.create(), and accept takes a NOAMGraphicalElementVisitor. The interfaces are being renamed to LonePair, Atom and GraphicalElementVisitor, and the related no-op classes (NoOpComposite, NoOpBase64EncodedImage) now implement getReferenceId. This class has to switch to the new names, and it probably also needs getReferenceId to satisfy the updated element contract.

I am keeping the placeholder behaviour as it is. getAtom still throws, and I only change "NOAMAtom" to "Atom" in the message. getReferenceId returns an empty string, the same as the other no-op elements, rather than throwing, so code that collects ids does not break. NoOpGraphicalElementFactory.createLonePair returns this class, so that factory has to agree with it too. A test should check that getReferenceId is empty, that getAtom throws UnsupportedOperationException, and that accept routes to the visitor's lone-pair visit.